In the image viewer's long-press dialog, "save to album" and "jump to audio position" can crash if the current position no longer points at a valid image, for example when the list is empty or the index is stale. These actions should just close the dialog instead of crashing.

Right now saveToAlbum reads imageUris.get(currentPosition) straight away. jumpToAudioPosition builds an Intent whose "duration" result comes from the current image's mark time, probably read from images at currentPosition. Neither method checks the index first. If currentPosition is negative or at or past the list size, the get call throws and the activity dies. That can probably happen before any page has been selected, or when the lists are empty or shorter than expected.

I'll add a guard at the top of each handler. If the index is out of range, it dismisses the dialog and returns. I check each method against the list it actually reads: imageUris for saving, images for jumping. The two lists may not always have the same length, so one shared check isn't right. Clamping the index would quietly act on the wrong image, so bailing out is better. Tests should cover -1, size, and an empty list for both handlers: the dialog is dismissed, no crash occurs, and no result is set. Valid indices should behave as before.